FullScreenDialog's dismiss() skips the call only when its owning activity is both finishing and destroyed. A destroyed activity that is not marked finishing still gets dismissed. Dismiss should be skipped whenever the owner is destroyed, and should still go through while it is merely finishing.

Today dismiss() looks for the owning activity, either directly or through one ContextWrapper level. It calls super.dismiss() unless isFinishing() and isDestroyed() are both true. So an activity that is destroyed but does not report finishing still takes the dismiss path. That can happen with a configuration change, for example. Dismissing against a window that is already gone can probably fail, so the finishing check does not guard the case that matters. The fix is to drop the isFinishing() half and gate only on !isDestroyed(). I could have added more conditions, but destroyed is the state that breaks dismissal.

A finishing activity that is not yet destroyed still dismisses. That is intended, and the comment should keep saying so. The Javadoc and the inline comment both need rewording. The path with no owner activity is unchanged. A test should cover three cases: destroyed and not finishing skips super.dismiss(), finishing and not destroyed dismisses, and an owner found through a ContextWrapper behaves the same as a direct one.